Logging across the app still goes through the old RBLog helper in the infrastructure tools package, while the team wants a single logging entry point, LogUtils. The chatting customisation class still calls RBLog when it works out custom view types and builds custom views, and so do various sensor, upload, push and view classes. Every call site should log through LogUtils, with the same tags, levels and messages as today, so the logging setup is consistent everywhere.

In ChattingOperationCustom, getCustomViewType logs the videoType from the message's extra info, the subType and the message body content at info level through RBLog.i, next to a WxLog.v call. getCustomView logs the requested type the same way. Nothing is wrong with the logic. The need is the move to LogUtils in the same package, which the other files touched with it are also adopting (TtidTools, Accelerometer, LightSensorManager, AnimateCircleView, PushTestActivity, PublishPresenter, AccsCallbackService). I am keeping it a mechanical rename. I change the import and each call, and keep the level (i stays i, e stays e, d and v stay as they are), the TAG and the message strings exactly, so log output reads the same as before.

I leave the WxLog.v line alone, since it belongs to the IM SDK and is not part of this migration. LogUtils probably offers the same static i/e/d/v signatures taking a tag and a message. I should confirm that, plus whether it filters by build type differently than RBLog, because that could change what shows up in release builds. After this, a project-wide search should find no remaining RBLog references, and the build should compile cleanly. There is little to unit test beyond that. A quick check that these chat screens still render custom messages, and that the expected log lines appear under the same tag, is enough.